The Wi-Fi device list screen starts its removal confirmation dialog with the bare request code 60. It then matches that same literal again in onActivityResult. The app's request codes should live in one shared, named place, so they cannot silently drift apart or collide across activities.

Right now confirmRemoveListItem launches ConfirmActivity with startActivityForResult(i, 60), and onActivityResult switches on case 60. The comment just tells the reader to keep the two numbers in sync. Nothing enforces that pairing, and nothing shows which other codes the app already uses. TerminalActivity uses 40 and 41 and ScopeActivity uses 20. These are being moved to named constants on MainActivity in the same sweep, so this screen should use a MainActivity constant for its removal request as well.

I'll keep the value at 60, so only the spelling changes. The constant has to be a compile-time static final int to be usable as a case label. The comment should stop quoting the number but keep the note that the pending items stay in fields. Whether the result is RESULT_OK and the removal-by-value logic stay exactly as they are. A check should confirm that the launch and the case resolve to the same constant and that it does not collide with the other MainActivity request codes.